Several Robolectric test classes each carry their own private Geocoder shadow. The splash test has one with a settable address list, and the position-report test has one hard-wired to a Shanghai address. The driver tests already have a shared geocoder shadow, but it lives in their own package and only they can use it. Each new copy repeats the same workaround for Robolectric's per-instance ShadowGeocoder. The tests should share a single geocoder shadow that any test can fill with the places it needs, so the workaround lives in one place.

Right now SplashJobTest declares a nested DeviceGeocoder shadow with `@Implements(Geocoder.class)`. Its `isPresent()` returns true, and `getFromLocation` returns a static `addresses` list that setUp resets to an empty list. The locate-at-start test sets that list to a single Hangzhou address. PositionReportJobTest has a similar nested ShanghaiGeocoder that builds a fixed Shanghai address inside `getFromLocation`. Both exist for the same reason: Robolectric's own ShadowGeocoder keeps its answers per Geocoder instance, and the location code creates a new Geocoder each time. The driver tests already solved this with PlacesGeocoder, whose `places` list is static and shared by every instance. Its `places` list is package-private in the idaijia package, though, so the other tests couldn't reach it and wrote their own copies.

I'll move PlacesGeocoder into the `testsupport` package next to SignedInUser and TestServer. I'll make `places` public and reword its comment so it isn't driver-specific. Then both test classes point `@Config(shadows = …)` at it and drop their nested shadows, along with the now-unused imports (Geocoder, Collections, List, and in PositionReportJobTest also Implementation and Implements). I considered keeping per-test shadows with a shared base class. That would still leave each test picking its own answer in code, though, whereas the shared list already lets a test describe its data in setUp, which is simpler.

The shared list is static and mutable, so every test must reset it. In SplashJobTest setUp will call `PlacesGeocoder.places.clear()`, and the locate test will add its Hangzhou address. PositionReportJobTest setUp will clear the list and add the Shanghai address, keeping the same admin area, locality and sub-locality. Without the clear, addresses left over from one test class could leak into the next. The driver tests that import PlacesGeocoder now need the `testsupport` import, and I should check that they still clear the list themselves. PlacesGeocoder looks up by position using "the first places". SplashJobTest and PositionReportJobTest each put one address in the list, so the first place is theirs, though the exact lookup rules still need checking against how they use it.

No new test is needed. The existing splash locate test and position-report test should pass unchanged with the shared shadow, since they still assert on the same Hangzhou and Shanghai addresses. The driver tests should keep passing after the package move.